In the launcher's preferences, choosing fewer portrait or landscape columns or rows brings up a warning asking whether to go ahead, because the favourites on that screen get cleared. Answering No does not work. The smaller grid size is saved anyway, and the next grid-size pick is then silently dropped, even one that needs no warning. The result is a grid the user turned down, followed by a choice the user made that never sticks. Answering No should leave the stored size and the favourites alone. Answering Yes should clear the screen, store the new size and restart as before. Later picks should save normally.

Each of the four grid-size listeners (portrait and landscape, columns and rows) works the same way. When the picked value is smaller than the current one, it builds an AlertDialog. The Yes button deletes the favourites on screen 0 or screen 1, and the No button sets the listener's `cont` flag to false. Right after `.show()` the method goes on to `if (cont)`, which probably stores the value and flags a restart, and `cont` is reset to true after every call.

The cause is that `show()` does not block. When the `if (cont)` check runs, nobody has answered yet, so `cont` is still true and the smaller size is saved whatever the user chooses. If the user then presses No, `cont` becomes false only after the save has happened. It stays false into the next call to that listener. That next pick, whether or not it warns, skips the save and resets the flag. So No saves the value it was meant to reject, and it also eats the following choice.

Waiting for the dialog is not an option on Android, and moving the flag around inside the No handler cannot fix the order of events. The fix is to make the answer itself do the work. Right after `.show()` I set `cont = false`, so the synchronous path never saves while the warning is open. The Yes handler then commits the new value through the preference's editor under the matching key (PORTRAIT_XCOLUMNS, PORTRAIT_YCOLUMNS, LANDSCAPE_XCOLUMNS, LANDSCAPE_YCOLUMNS) and sets `shouldRestart = true`, after it clears the favourites. The No button needs no handler, so it becomes null. Because the flag is still reset after each call, the next pick starts from true again. I update the comment on `cont` to match its new meaning. The same edit goes into all four listeners.

Some points need care. The Yes handler now reads `columns`, so that variable has to be usable from the anonymous class; I need to check that it is final. The Yes handler should probably do what the `if (cont)` block does, so I should compare it with that block to make sure nothing else it does is left out. Closing the dialog any other way should now behave like No.

A test should cover all four keys, each starting at 5. Pick 4, press the dialog's negative button, and let the main looper idle. The stored value must still be 5. Then pick 6, which is larger and so shows no warning, and the value must be 6, which proves the next pick is no longer swallowed. Favourites inserted on screens 0 and 1 must both still be there at the end, since No must never delete anything.